Confirm dialogs are built with different callback types in different screens: DialogCallback here, OnDialogResultListener in video publishing, and a ConfirmCallback under a listener package in the editor. I want every screen that asks the user to confirm to use one shared callback type. That keeps dialog handling consistent and easier to maintain.

Right now the warehouse search screen clears its history through DialogUtil.showDialog with an anonymous DialogCallback from base.ui.dialog and overrides onConfirm(boolean isConfirm). Only a confirm clears the history, and cancelling leaves it untouched. Other screens pass different interfaces to the same dialog helper. The video publish screen, for example, implements onResult. So DialogUtil probably has to accept several types, or each screen depends on a separate helper.

I am putting a single ConfirmCallback with onConfirm(boolean confirmed) into a base.ui.callback package and moving every caller onto it. Here only the import and the anonymous type change. The method is already named onConfirm and takes a boolean, so the clear-on-confirm logic stays as it is. DialogUtil.showDialog's signature still needs a look so that it accepts the new type. The old interfaces can then probably be removed. A test should check that confirming clears the search history and cancelling keeps it.